The thread helper in com.obraren.tool.utils is named ThreadUtils2. The "2" suffix suggests a second or duplicate class, and it makes callers harder to read and to find. It should be renamed to ThreadUtils. Every caller in the app and the tool module should use that name, and behaviour should not change.

ThreadUtils2 owns a worker HandlerThread and handler, and it lazily builds a ThreadPoolExecutor inside a block synchronized on its own class. Callers use postToMainDelayed, removeFromMain, runOnMain and executeOnPool. In GuessDetailAct, the AutoAdvance runnable is posted with a 2000 ms delay through ThreadUtils2. The same helper is used by GuessWordsFrg, the ecpm ad activity and splash listener, NetworkClient, AbstractAppService and App. I want to rename the class itself rather than add a ThreadUtils wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename has to cover the class declaration, the synchronized (ThreadUtils.class) lock, every import and call site, and the {@link} in NetworkClient's Javadoc. Delays and logic stay the same. Before starting, I should check whether anything else already uses the name ThreadUtils, since that would clash. I also need to search the remaining files, and any reflection, for ThreadUtils2. The test is simply that the project compiles and no reference to ThreadUtils2 remains.